On the resource-occupy screen, the four buttons that move the search around the fief (up, down, left, right) should show their word, 上, 下, 左, 右, drawn in white. Nothing checks today that they carry any label, so a blank button would go unnoticed.

The job test already taps the second attack-panel command and waits until `AttackPanel.menuMode` is 1 and `count` is above 0. After that it goes straight to the server role and the first site's power, and never looks at what was drawn. I want a check that the four move buttons really carry their word. I take each button's position from `CityBattleScreen.lookupValue` and `findIdByPair` with the "point" group and the names moveup, movedown, moveleft and moveright. Pinning the glyph shapes exactly would be brittle, so I scan the button area instead. Its size comes from `DrawHelper.getButtonWidth(39)` and `getButtonHeight(39)`.

In that area I look for at least one pure white pixel (0xffffff after masking) on `BasePaint.getScreen()`. First I run the harness 300 ms so the panel has painted. The weakness is that a button whose background is already white would pass without any word. I still need to confirm that style 39 is not drawn with a white fill. Only the test changes.